Two problems affect the custom dialogs. Tapping the "rate the app" button crashes the app on devices with no app that handles market links. It should quietly close the dialog instead. Also, on API 16 and above, the two buttons in the custom dialogs share one background drawable, so a state change on one can bleed into the other. Each button needs its own background.

In MainActivity, the rate dialog's click handler builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and let dialog02.cancel() run afterward, so the dialog closes either way. Falling back to a web URL is possible, but I'll stay with a silent no-op, and I'll update the comment to match. A test should fire the click with no resolving activity and check that the activity survives and the dialog is dismissed.

The second issue is on JELLY_BEAN and above. Both dialogGo and dialogCancel get the same GradientDrawable instance, and a Drawable keeps state such as bounds, callback and pressed state per instance. Giving dialogCancel getConstantState().newDrawable() gives it its own copy with the same look. The same pattern sits in Activity_stat_show, Activity_test_players_list and Activity_stat_players_list, and I'll fix those to match. Any other dialogs built this way probably need a look too.